The product purchase screen no longer builds. It refers to a payment helper, a checkout request model, several dialog listener classes and several background task classes under names that no longer match the classes in the project. The similar-purchase confirmation dialog also cannot send the product again. I want the screen to compile and behave as before. The validity hint, the similar-purchase choices, the favourite-name dialogs, and the relation, details, pending and price requests should all keep working. Checkout should still send the cart, hash, positions, payment id, payment extras and consents. This blocks every build of the ticket purchase flow.

Right now the product fragment imports PaymentExtrasHelper and BuyRequestBody. It builds the checkout body in buildCheckoutRequest and hands it to putBuyData and executeBuyRequest. Its dialogs and requests use ValidityHintListener, ShowExistingProductListener, ChangeProductListener, SaveFavouriteListener, CancelFavouriteListener, FavouriteFocusListener and OverwriteFavouriteListener. For background work it starts RelationProductTask, DetailsRequestTask, PendingRequestTask and PriceRequestTask. None of these names resolve any more, so the screen fails to compile. The fix is to point each reference at the class that now does that job. The logic of the screen stays untouched.

The checkout body is now the model class in de.rendavia.mticket.model.checkout named Checkout. I spell it out fully qualified instead of importing it. The bare name Checkout is probably ambiguous here, since a checkout2 package with its own cart types also exists. The fully qualified name avoids any guessing. The body is filled exactly as before: cart, cart hash, positions, the "id" parameter from the payment, the payment extras map, then the consents. The only difference is that the extras now come from PaymentUtils.addPaymentExtras. I still need to confirm three things: putBuyData and executeBuyRequest take this type, ConsentFilter.applyConsents accepts it, and PaymentUtils.addPaymentExtras has the same argument order as the old helper.

The listener mapping follows what each button does. The validity hint button goes to ValidityHintClickListener. "Show existing" in the similar-purchase dialog goes to TicketListClickListener, because it opens the ticket list. The favourite save button goes to SaveFavouriteClickListener, and the overwrite confirmation goes to FavouriteNameClickListener. The focus handler on the name field goes to SoftInputFocusListener, which handles the soft keyboard. "Change product" and the favourite cancel button both go to NoOpClickListener. I could keep two separate do-nothing classes, but one shared class is simpler. Before doing that I want to check that the old handlers really did nothing beyond letting the dialog dismiss. If either one reset state, that step would be lost.

For the tasks, the relation lookup uses RelationRequestTask. The details request in the product validation path uses CartRequestTask. The pending ticket request that leads into checkout uses OrderCheckoutTask. The price request started from the static helper uses CheckoutRequestTask. Every constructor is called with the same arguments as before. The results of the relation, pending and price tasks are still stored in pendingRelationRequest and pendingCartRequest, so cancelling them elsewhere should keep working. The constructor signatures still need a check.

SimilarProductConfirmListener is a package-private class in this same listeners package. It rebuilds the cart item with buildCartProduct(false) and marks the similar purchase as confirmed. It then calls validateProduct, but validateProduct is private. I make it package-private, which is the narrowest widening that works. The alternative is a forwarding method on the fragment, which only adds indirection. validateProduct already logs and returns when the cart item is null, so the listener passes a null item through safely. buildCartProduct also has to be reachable from the package, and I need to confirm that.

A test should confirm that the module compiles. It should also pin down the checkout body built in the request-code 29 path and in the buy path: the cart, hash, positions, the "id" parameter and the payment extras must still be present. Confirming a similar purchase must trigger validateProduct with the flag set. The two no-op buttons should simply close their dialogs.